The gamification screen crashes when the points response comes back without a userPoints list or without a point model at all. It should not crash. A missing or empty list should leave the current entries as they are, and a missing model should simply keep the streak label from being shown.

Right now the success handler checks `pointModel?.userPoints?.size!! > 0`. When `userPoints` is null, or `pointModel` itself is null, the safe-call chain gives null and the `!!` throws. Just below, `pointModel!!.streakDays` throws again if the model is null. The total-points line already uses safe calls, so it gets past a null model, and then the two later checks take the screen down. The fix is to treat a null size as zero, using `?: 0`. That way a null list behaves the same as an empty one, which already leaves `gamificationList` and the adapter alone. For the streak check, I put a null check on `pointModel` ahead of `streakDays > 0`. Smart-casting then makes the later `pointModel.streakDays == 1` comparison valid with no `!!`.

I'm not adding an else branch for a null model. The streak label falls to the same branch that hides it for zero or negative streaks. Tests should cover a null `userPoints`, a null `pointModel`, an empty list that keeps the earlier entries, and a streak of 1 compared with a larger one.